Opening a notification or ad from an intent still goes through the old ad-stats reporter, which runs as a raw coroutine block, and through the older download-screen entry point. The ad click should still be reported off the main thread. Notification taps should still land on the series download page.

IntentRouter has two paths. If the bundle carries a "seriesIdCode", it calls activity.showEpDownload(0, seriesId) and returns. If there is an ad with a non-empty id, it launches a coroutine on an IO-context scope and passes AdStatsReporter("", "1", adId, "1") directly as the launch block. That only compiles while the reporter is itself a suspend lambda type. The reporter is being reshaped into an ordinary object with a report method that takes the CoroutineScope. So instead of handing the instance to launch as its block, I open a normal launch lambda and call report(this) inside it. That keeps the same IO scope, the same constructor arguments and the same non-empty check.

On the activity, the download navigation is being renamed to redirectToDownload, so this call site follows with the same 0 and seriesId. The activity and AdStatsReporter change in their own files, and any other callers of either probably need updating too. A test should check that an ad intent triggers exactly one report carrying the ad id, and that a seriesIdCode bundle navigates with that id and returns before the ad branch runs.